Searching the MDF-e list only works when the query is typed in lowercase: entering "RJ" instead of "rj" finds nothing, even though the list shows UFs and status in uppercase. The CT-e list has the same problem. The search should ignore case for number, status and UF.

The MDF-e tests also expect weights and values in US number format ("2,100.000"), while the app's users are Brazilian and see "2.100,000". The tests should check what users actually see, and a capitalised query should pin the case-insensitive search.

Today MdfeAdapter's performFiltering takes the constraint as it is typed. The field values it checks are lowercased, so "rj" matches and "RJ" does not. That is why the list test searches with "rj". The CT-e adapter has the same gap for names, status and values. I want to lowercase the pattern once, at the start of performFiltering, the same way in both adapters. I could lowercase in the SearchView listener instead, but then every caller of the filter would have to remember to do it. Keeping it inside the filter covers all of them. An empty pattern still restores the full list.

The displayed numbers come from locale-sensitive formatting. With the tests running in a Brazilian locale, the MDF-e row and detail strings become "2.100,000", "5.200,000" and "25.400,00", so the expectations in MdfeJobsTest move to those forms. NovoMdfeTest's own pt-rBR qualifier becomes redundant if that locale now applies to the test suite generally. I should confirm where it is set, probably in the shared test configuration. Strings that do not depend on the locale, like " 08:40:00", the plates and the CPF/CNPJ masks, should stay as they are in the detail assertions.

For the tests, I switch the first search to "RJ". It has to shrink the list, return some rows, and every remaining row must still contain "RJ" in its shown text. The later search for "pr" stays lowercase, so both cases are covered. The sort-order check and the cancel/authorise row strings otherwise stay as they are.

Separately, NovoCteActivity can receive the load-by-hash answer before the options menu exists. It should guard the null menu and set the item's visibility in onCreateOptionsMenu. Then its test no longer needs to hold back the stub server's answer.